Every marker drawn by the Google Map helper class shows up twice: one on-screen copy is tracked and carries the data tag, and the other is an untracked duplicate. Also, each time the demo company markers are redrawn, the old ones stay on the map and pile up. The map should show exactly one marker per point, and redrawing should replace the earlier set rather than add to it.

In each of the three loops in GoogleMapUtils, `googleMap.addMarker(markerOption)` is called twice. The first result is thrown away and the second is kept. The kept marker goes into `markers` or `markers2`, and in the first two loops it also gets its data via `setTag`. So the map holds two overlapping markers per point. The untagged copy may well be the one that gets clicked, which would break any click handling that reads the tag. The fix is to drop the discarded call and keep the assignment, so the kept, tagged marker is the only one created. Keeping the first call and throwing away the second would lose the reference we need, so that is not an option.

Separately, `addMakers` clears `markers2` before building its 20 offset markers, but it never removes those markers from the map first. The references are lost while the markers stay visible, and they pile up on each call. I'll remove each stored marker before clearing the list. I haven't checked whether the other two methods clear `markers` in the same way. That still needs a look, since they could have the same buildup problem. A test should check that one call adds exactly one marker per list item, and that calling `addMakers` twice leaves only 20 markers on the map.